When the system reports low memory or asks the app to trim memory, MainActivity releases caches through ConfigCache instead of the image loader's cache. Decoded images, probably the largest memory consumer, stay resident. Under memory pressure the image memory cache should be released and trimmed.

Right now onLowMemory and onTrimMemory go through ConfigCache.get(this). It clears memory on low memory and on TRIM_MEMORY_UI_HIDDEN, then calls trimMemory(level) on that instance for every level. The structure is fine, but the target is wrong. The memory that matters under pressure is the image memory cache, and it is never released. I'll point all three calls at Glide.get(this) instead. Glide exposes clearMemory() and trimMemory(level) with the same shapes, so the when block, the comments and the control flow stay as they are. The ConfigCache import goes away and the Glide import replaces it.

I need to confirm that nothing else in this file still uses ConfigCache. I also need to decide whether ConfigCache has other callers or should be deleted, which depends on the other files. One thing to watch is that the UI_HIDDEN branch clears everything and then trimMemory runs as well. That is redundant but harmless. A test should check that both callbacks reach Glide's clearMemory and trimMemory with the level passed in.